When a signed-in user declines the updated privacy policy, the app should sign them out and carry on as a guest. Today the guest manager cannot switch a user to guest, forget the current guest, or report whether this install has a guest identity.

Today YouKeManager only starts the guest flow from an activity, through start(activity, 1, true). Nothing signs the real user out while keeping guest mode. Nothing lets callers check the guest state either, so the privacy page cannot turn a "disagree" into a guest session. I plan to add a guest login that runs the existing prepare() and then calls UserUtilsLite.logout(), so the guest id exists before the real user is dropped. I also want a plain login that only prepares, a reset that clears the "guest_id" preference, and a static check that this preference is non-empty. These reuse prepare() and write no second copy of the id logic.

One thing still needs a look. YoukeHelper keeps its id under "youke_id", but this check reads "guest_id". I must confirm that prepare() really writes "guest_id", and whether PreferenceManagerLite.getString can return null before anything is stored. The privacy test should pin down the outcome: after cancel, UserUtilsLite.isLogin() is false and the guest check is true.